The health info list sometimes shows rows from the wrong tab, search or refresh. If the user starts a new search or refresh while an earlier list request is still pending, the earlier answer can arrive late and be appended to the new list. When the server returns more than three categories, the category setup fails instead of filling the three tabs. Line breaks in article summaries are also lost and run together on one line. The list should show only the answer to the latest request, accept any number of categories, and keep the line breaks.

Each list request posts its raw response to `handler`, and `handleMessage` parses it and appends rows to `data`. Nothing ties a response to the request that produced it. `isRequet` blocks tab switching while a request is pending, but a search or refresh can still send another request. Whichever answer arrives last is handled, so an older answer can land on top of a newer list. The same pattern exists in several other list screens, and I am fixing them the same way.

I will stamp each request with a number. `request` increments a counter, captures the value in a final local, and the callback puts it in `msg.arg1`, which is otherwise unused here. `handleMessage` returns at once when `arg1` differs from the current counter. I prefer this to comparing the tab or keyword, because it handles search, refresh and tab switches alike without knowing why the list restarted. Cancelling the pending HTTP call would be cleaner, but the thread helper probably offers no cancel. The early return sits before the try, so a dropped answer does not clear `isRequet`. That is correct, because a newer request is still pending, and its handling probably clears the flag in the finally block. I still need to confirm that. If the latest request never calls back, the flag stays set, just as it does today.

The category parse writes `zixun_id[i]` and `zixun_name[i]` for every element of the returned array. Both arrays have three slots, one per tab, so a fourth category overflows them. I will limit the loop to `zixun_id.length`, so any extra categories are ignored because they have no tab. A response with fewer than three categories behaves as before. The summary text replaces the escaped `&lt;br&gt;` with "\r\n" before `Html.fromHtml`. HTML parsing collapses that whitespace, so the break disappears. Using a literal `<br>` lets `fromHtml` produce a real line break.

Tests should cover three cases. First, two requests are pending and the older answer arrives second: it must be ignored and must not add rows. Second, a category response with more than three entries must fill the three tabs without throwing. Third, a summary containing `&lt;br&gt;` must render with a line break.